In the chat list, an interview invitation message can end up showing another invitation's details. List rows get reused while you scroll, and a details request that returns late still fills in whatever invitation the row now shows. Also, when accepting or declining an invitation fails, nothing happens and the user gets no feedback. When loading details fails, the message shown is the HTTP reason phrase, which is often empty or means nothing to users. Each invitation row should only ever show its own invitation, and any failure should show a short, readable message.

In `InterviewInvitationMessageProvider`, `bindView` fetches the `ViewHolder` from the view's tag and fills it by message direction. The details request to "member/recruiter/interview/detail" is sent with an `interviewId`. Its `onSuccess` writes the company, position, recruiter and jobhunter text and the button state straight into the holder it captured. The chat list recycles item views, so that holder may have been rebound to a different invitation message by the time the response arrives. The late response then overwrites the new content. The holder keeps no record of which interview it currently shows, so the callback cannot tell that it is stale.

The simplest guard is to record the interview id on the holder each time `bindView` runs, from `interviewInvitationMessage.getInterviewId()`. Then `onSuccess` returns early unless `holder.interviewId` still equals the id the request was made for. I use `TextUtils.equals` so null ids do not throw. Cancelling the in-flight request on rebind is the other option, but `OkHttpHelper` exposes no per-request cancel that I can rely on here. The callback also runs through `SpotsCallBack`, which probably manages its own dialog, so an id check is less intrusive. Accept-then-reload probably also goes through this path, so the same guard covers it. If two rows were to show the same interview, the check passes, and that is harmless.

For errors, `acceptInterviewInvitation` currently has empty `onError` and `onFailure`. I add toasts there: `e.getMessage()` for server errors and a fixed "网络错误,请稍后重试" for network failures. The details `onError` switches from `response.message()` to `e.getMessage()` to match. Its comment still says it shows the HTTP reason phrase, so that comment needs an update. I also need to check that `TextUtils` is imported. `Toast` is already used.

A test should bind a holder to interview A and request its details. It should then rebind the holder to B and deliver A's response, and check that the views still show B. It should also check that accept errors and failures each show the expected toast.